The test suite starts the app the same way in several places. It grants the notification permission, builds the manifest's launcher activity and follows it to the drawer. The profile tests, the order history tests, the push steps and a shared helpers file each carry their own copy of this, and the copies have drifted. Some wait on any started activity, one picks the latest intent for the drawer class, and one takes a timeout. I want one shared way to reach the signed-in drawer that every test uses, so a change to how the app launches only has to be made once.

The profile test's `Profiles` object has its own `startApp`. It grants `POST_NOTIFICATIONS`, resolves the launch intent's component to an `Activity` subclass and sets that up. It then waits for `peekNextStartedActivity()` to be non-null and builds `DrawerActivity` from whatever `nextStartedActivity` returns. That is the weakest of the copies. If the launcher started something other than the drawer first, this code would build the drawer from the wrong intent. The push steps and the shared helpers file already use a `startedIntent` that drains all started intents and keeps the last one whose class name matches. That is the safer behaviour, so I make it the common one.

I put `launch(vararg granted)` and `startApp(vararg granted)` on `Session`, which already holds the signed-in client and the push delivery. `launch` returns the launcher activity so tests that need extra permissions or that stop at the login screen can still use it. `startedActivity` and `startedIntent` become top-level functions in the testing package so other tests can follow activity hops too.

The push version took a `timeoutMs` with a default of 10 seconds. I drop that parameter and rely on `waitUntil`'s own default. Its callers probably never passed anything else, but I still need to check them. `PushSteps.startApp` stays as a one-line delegate so the push tests keep compiling. `OrdersHistoryTest` keeps its own wait for `OrderFragment` on top of `Session.startApp()`.

In the profile file, `Profiles` loses `startApp` along with the imports for `Manifest`, `Activity`, `Intent`, `DrawerActivity`, `Robolectric` and `RuntimeEnvironment`. It keeps `shadowOf`, which is still used. Callers of the old top-level helpers elsewhere probably need an import from the testing package, and that still needs a look. The existing profile test, which checks that the drawer header shows "Anna Ivanova", is what confirms the shared start still reaches a working drawer with the stored token.